The default 12-hour (AM/PM) clock setting is chosen wrongly on first run and when defaults are reset. The default should follow whether the device's country is the US, so that US users get AM/PM and others get a 24-hour clock.

In preMain, two places seed the AM/PM preference from DeviceUtils. The shared-preferences initialisation writes "isAMPM", and the later default-config path passes the value to appSettings.setAmPm. Both currently call usesAmPm(). Whatever that method inspects evidently does not give the default we want. The rule wanted is country-based: AM/PM only for the US. So both call sites switch to isUsCountry(), and the two paths keep agreeing.

I probably need to add or adjust isUsCountry() in DeviceUtils. It should check the locale's or device's country code against "US", defensively, so an empty or missing country falls back to 24-hour. I should also check whether usesAmPm() is still used anywhere else, or can go. A test should pin down that a US country gives true, and that non-US or empty countries give false, for both the stored "isAMPM" preference and the appSettings value.